The table in SkillSlot that maps each skill to the rows of Assets.enemies holding its values has a name that does not match the naming being applied in a project-wide renaming pass, which also touches locals in other classes. I want it renamed to fit that pass, with the class documentation kept in step, and no change at all to how skill values are looked up.

Right now SkillSlot keeps a private static byte[][] called valueRows, filled in a static block with one small array per skill. Most skills have a single row. A couple have two, { 6, 7 } and { 18, 19 }, and skill 0 uses new byte[1], which is row 0. lookupValue reads Assets.enemies[valueRows[skillIndex][slot]].values[lvl], so the slot chooses the placeholder row and the level is used directly as an index into values. I am renaming the field to iconIndexes as part of the broader naming pass. The same pass renames firstHero/secondHero to firstStage/secondStage and monsterDef to oMonsterInfo2 in StartScreen.

The field is private, so every reference to it lives in this class. That means the declaration, the static initializer, lookupValue and the class Javadoc that lists it next to Assets.items and the icon strip. I am keeping the table contents and the field's comment about Assets.enemies rows exactly as they are. The code still uses the table that way, and this is a rename, not a change in meaning. A test should confirm the class compiles and that lookupValue returns the same short for every skill, slot and level as before, including the two-row skills.